Several education screens cannot be injected today. The education injector map covers only a few activities: the course list, details, my classes, warm-up, photo viewer, schedule selection and the permission-explanation screen. The payment flows have no entry: payment, payment card, card edit, payment profile, get paid and new bank account. Opening any of those screens fails at injection. Every education activity, the payment ones included, should get its injector from the application component, the same way the other app screens are wired, so that all of them start with their dependencies in place.

Right now `EducationInjectors.addActivityInjectors` fills the map with method references such as `EducationActivityBuilder::new` and `DetailsActivityBuilder::new`. These builders are inner classes of `EducationInjectors`, and nothing outside that class takes part in creating them. The app component does not know these screens exist. The payment activities are missing from the map altogether, so injecting them probably has nothing to find.

I want the map to hold provider objects from `app.di`, one per activity, each built from `component`. That puts the education screens on the same path as the rest of the app. Those providers build subcomponents under specific names on `AppComponentImpl`, such as `EducationActivitySubcomponentFactory`, `EducationPaymentCardEditActivitySubcomponentImpl` and `NestedObjectFactory`, so `AppComponentImpl` has to declare them. The builder logic already lives in `EducationInjectors`, so each new class only extends the matching builder and adds nothing else. Writing separate builders on the component would duplicate that logic, and the provider names would still have to match. The map values become raw `Provider` casts, which needs an unchecked/rawtypes suppression on the method.

The builders are non-static inner classes, so a subclass declared inside `AppComponentImpl` cannot call `super()` directly. It needs the qualified form `educationInjectors.super()`. I still need to confirm that `AppComponentImpl` has an `educationInjectors` field and that it is set before any provider runs, or construction will hit a null enclosing instance. The classes also take two constructor shapes. The "Factory" ones take no arguments, and the "SubcomponentImpl" ones, plus `NestedObjectFactory`, take a single `Object` that they ignore. That probably matches how each provider calls them, but I should check it against every provider. The name `NestedObjectFactory` does not describe the permission-explanation screen, so I'll add a short doc comment saying what it is.

Other parts still have to change. The map needs entries for the payment, payment card, payment profile, get paid, new account and card-edit activities, along with their imports. The matching builders have to exist in `EducationInjectors`: `PaymentActivityBuilder`, `PaymentCardActivityBuilder`, `PaymentCardEditActivityBuilder`, `PaymentProfileActivityBuilder`, `GetPaidActivityBuilder` and `NewAccountActivityBuilder`. They probably depend on the card, bank account and account removal repositories. I also need to look at the subcomponent interfaces for get paid, new account and card edit.

A test should fill the map and check that every education activity class has an entry, the payment ones included. For each entry, `get()` should return an instance of the expected builder type. It should also check that building an injector for an activity does not throw, which shows the enclosing instance and the constructor arguments are wired correctly.